The clue list screen, like several other list screens, no longer builds against the current shared frame library, base activity and app manager. It still calls helpers and members by names that no longer exist: the recycler-view nested-scrolling extension, the base activity's context and activity properties, the app manager singleton accessor, and the clue view model's methods for changing a clue and for cleanup. The screen should build again and behave as before: the same loading, refresh, paging, sorting, filtering and search, with the same request codes and the same view-model cleanup on destroy.

ClueActivity calls several things that have moved or been renamed. It imports `setNestedScrollingDisabled` from the frame extensions and chains it after `initLinearLayoutManager()` in `initData`. It reads the signed-in user through `AppManager.instance.userInfoLiveData.value` in seven places: `updateClue`, the refresh listener, the scroll-to-bottom listener, `initData`, both `onActivityResult` branches, and the sort popup callback. It passes `context` to the adapter and to every `fetchClueList` call, and passes `activity` to `ScreenActivity.start`, `SearchActivity.start` and `ClueSortPopup`. It also calls `viewModel.updateClue` and, in `onDestroy`, `viewModel.release()`.

The other screens changing alongside this one show the new shapes. The base activity exposes `mContext` and `mActivity`. The app manager is reached through `AppManager.getInstance()` with a `userInfoLiveData` property. The frame library provides `setNestedScrollingEnabled`, and it also moves `dp2px` under `DimensionUtils` and renames the decoration parameter, though this screen uses neither. The clue view model probably now names its methods `removeClue` and `clear`. I still need to open the view model to confirm `removeClue` takes the same arguments in the same order: context, user id, clue id, and the status value 6.

I'm only renaming references. I could add compatibility aliases in the base class or the app manager to keep the old names working. That would leave the codebase with two vocabularies and would not fit the sibling screens, which are moving straight to the new names. The activity's public `updateClue(clueId)` keeps its name and signature, because the adapter or other callers probably reach it by that name. Only the view-model call inside it changes.

`setNestedScrollingEnabled` is the one call whose name reads as the opposite of the old one. The list lives inside `mSvScroll`, which drives paging, so the old helper almost certainly turned off the RecyclerView's own nested scrolling. Before relying on the new extension I need to check its signature and any default argument. With no argument it must still leave the list's nested scrolling off. Otherwise the scroll view's scroll-to-bottom paging and the refresh layout could behave differently. I'll use it without an argument, as the sibling screens do, but only after confirming that default.

Nothing else should change. The user-null guards stay as they are. So do the `(response.pageNum ?: 1) + 1` paging arithmetic, the `isLastPage` early return, request code 0 for search and 1 for the filter screen, the mapping of -1 filter values to null, and the spinner being set before each fetch. `mLayoutRefresh` is still passed to `fetchClueList` so the fetch can stop the spinner. `release` becomes `clear` but is still called after `super.onDestroy()`. I should also look for other callers of the renamed view-model methods in other files, and for other uses of the old `AppManager.instance` accessor.

A test should pin down the following. On first load, refresh, sort change, search return and filter return, `fetchClueList` is called with page 1, the current sort and the filters. Scrolling to the bottom asks for page 2 when the last response has no page number, and page n+1 otherwise. It asks for nothing when the last response is the last page or there is none. `updateClue` forwards the clue id with status 6 only when a user is signed in. Destroying the activity clears the view model exactly once. A check that the list's nested scrolling stays off would catch a wrong default in the renamed extension.